Importing blocked numbers from a picked contact in the block-list screen is started through an opaque helper call. That call passes a task object, a dispatcher constant and unexplained numeric arguments. It is hard to read and easy to break. The import should still run off the main thread, inside the block-list view model's scope. It should be written in the ordinary coroutine style the rest of the screen is moving to.

Today the contact-picker result handler casts the activity's viewModel to BlackListVM. It then starts the import with i1.c_2.k(vm.viewModelScope, l0_2.b, 0, BlackListImportTask(vm, act, uri, null), 2). The comment says the work is tied to the view model's scope, so it is cancelled with the view model, not with the activity. The meaning of l0_2.b and of the trailing 0 and 2 is unclear. Other parts of the project are already replacing l0_2.b with Dispatchers.IO and plain launch calls, for example the sound-notice preference saves and the new SoundNoticeVM. The black-list loading is also becoming a suspend function.

I will switch to vm.viewModelScope.launch on Dispatchers.IO, which keeps the scope and the cancellation rule the comment describes. The body calls a suspend import function in app.blacklist that takes vm, act and uri, and it replaces the hand-built task object. The imports move from blacklist.BlackListImportTask and app.coroutine.l0_2 to app.blacklist.contactImport and kotlinx.coroutines.launch. I still need to confirm the new import function performs the same work the old task did, and that it hands any UI updates back to the main thread. A test should check that picking a contact adds its numbers to the list without blocking the UI, and that closing the screen mid-import does not crash.